Compiling a generated or loaded Java source file at runtime fails in two situations. The first is when any involved path contains spaces: the compiler's install directory, the output directory, the source file, or the library classpath. The second is when a class sits directly in the source root, meaning the default package; deriving its binary name then goes wrong. Library classpaths are also handed to javac with ';' separators even on platforms that expect something else. Compilation should work for default-package classes and for paths with spaces on any platform.

Today StartCompilerProcess builds one command string by concatenation: the compiler path plus "/javac", an optional -classpath wrapped in quotes, -Xlint:unchecked unless the compiler path contains ".4", then -d with the output dir and the source file path. It passes that string to Runtime.exec(String). That overload splits on whitespace and does not honour quotes. So the embedded quotes around the classpath end up literally in the argument, and any space in the compiler, output or source path breaks the command into wrong tokens. The classpath also goes through with ';' as the separator, which is probably right only on Windows.

I'll build the command as a list of separate arguments in a STRINGCOLLECTION. The first entry is compilerPath + "/javac", followed by "-classpath" and the library path with ';' replaced by File.pathSeparatorChar. Then come the optional -Xlint:unchecked, "-d", the output dir and the source file. I pass GetArray() to the exec(String[]) overload. Quoting inside a single string is the obvious alternative, but it cannot work with exec(String). I still fill cmdLine from GetListing(" ", false), because it is probably used later for tracing or error messages. That string is now only for display. I assume the ';' convention comes from CreateObjectFromJavaFile; that still needs a look to confirm no caller already uses ':'.

In FormBinaryNameFromFoundDir, the code takes a substring of foundInDir's path starting at rootDirPath.length() + 1. When the class is found in the root itself, the two paths are equal and that start index is past the end. The substring call then throws. If the paths are equal, I return className unchanged, since a default-package class's binary name is just its simple name. This relies on the two GetDirPath values being normalised the same way, for example on trailing slashes, which I should check.

Tests should compile a class whose source and output directories contain spaces, with a two-entry library classpath. They should also cover a default-package class, checking that it loads under its plain name, and that the -Xlint flag is left out for a ".4" compiler path.